The purchase analytics code depends on helpers with unclear names (single-letter packages and methods such as b.a.a.a.d.a.a.c) for basic tasks like building maps, pairs and lazy values. It is hard to read and review, and easy to break. PurchaseEvent and its neighbours should use the Kotlin standard library directly. Event parameters, key order and the build-once behaviour must stay the same.

Today PurchaseEvent's ParamsBuilder sizes a LinkedHashMap with b.a.a.a.d.a.a.c(5), fills it from an array of o.Pair through b.a.a.a.d.a.a.a(params, pairs), and then puts the extras last so they override standard keys. The public params field is an o.Lazy built as new SynchronizedLazyImpl(builder, null). Nothing here is wrong in behaviour. The problem is that none of these names says what it does. I will switch to MapsKt.mapCapacity and MapsKt.putAll for the map, kotlin.Pair for the entries, and LazyKt.lazy for the field. lazy defaults to synchronized mode, which keeps the doc promise that concurrent first reads build the map only once. I am not adding a lock object of my own, because lazy handles that.

The field's type changes from o.Lazy to kotlin.Lazy, so every caller that reads params still needs a look. The same cleanup goes into the neighbouring files: BasePurchaseAnalytics gets mapOf and emptyMap, PurchaseProductsStoreImpl gets MapsKt.mapCapacity, and BillingStore gets CharsKt, CollectionsKt, NoWhenBranchMatchedException and a plain Thread. That lets me delete the local mapCapacity wrapper in the Kotlin helpers file. Tests should check that the standard keys keep their insertion order, that an extra such as source="promo" replaces the constructor's source, and that repeated or concurrent reads of params return the same map instance.